The offline overlay in the drawer's bottom-right corner gets its pixel offset from a rounding helper whose name, ck.b_2.c, is unclear. That makes the drawing code hard to read and check. The offset should be rounded with the standard Kotlin rounding call, so the behaviour is obvious and the odd dependency goes away.

In OfflineOverlayDecoration the offset is 64 dp turned into pixels by multiplying by the display density. It is then turned into integers offsetX and offsetY through ck.b_2.c. That name says nothing about what the call does. From the call site it probably rounds a float to an int, but I can't confirm that without looking it up. I'd rather depend on kotlin.math.MathKt.roundToInt, which the file can use alongside the Intrinsics import it already has. Its rounding rule is documented and clear to anyone reading the code.

A plain int cast would truncate, so at some fractional densities the overlay would sit one pixel off from a rounded value. roundToInt keeps rounding to nearest. It throws on NaN, but density times 64 is always finite. I still need to check that ck.b_2.c rounds the same way, especially at half values, and whether anything else still uses it. A test should pin the offsets at a few densities, for example 128 px at density 2.0 and the rounded result at 1.5 or 2.625.